Readability cleanup in the page storage code. Several names are misleading. The byte-array overload of `saveBitmapTo` names its encoded input `bitmap`. The polygon helper's full-image method is misspelled `getFulPolygon`. The preview code calls a scale factor `previewSize`. There is also a redundant local that only copies `polygon`. These make the code harder to read and search. Please correct the names and drop the needless copy, with no change in behaviour.

Today `saveBitmapTo(file, bitmap: ByteArray)` takes encoded image bytes, decodes them with `BitmapFactory.decodeByteArray`, and hands the result to the `Bitmap` overload. Because its parameter is also called `bitmap`, it reads as though the two overloads take the same thing. I'll call it `image`. It's a Kotlin parameter, so any caller using a named argument would break. I'll probably search for `bitmap =` calls before renaming. In `createPreviewTo`, `previewSize` is really the ratio of `previewTargetMax` to the larger side, applied to width and height. Naming it `ratio` says that. Near the end of page creation, `finalPolygon` only copies the `var polygon`. Passing `polygon` straight into the `Page` constructor is simpler, since the value is the same at that point.

The misspelled `getFulPolygon` is a public static Java method on `PolygonHelper`. I'm renaming it there to `getFullPolygon` rather than adding an alias, because a deprecated shim would keep the typo alive. That means every caller in the project has to change with it. The default-polygon initialisation here is one, and others still need a search. It returns the same four unit-square corners as before. None of this should alter behaviour, so the existing tests should pass unchanged. A small test asserting that `getFullPolygon` returns the four corners (0,0), (1,0), (1,1), (0,1) in that order would pin the renamed entry point.